The checkout test helper only clicks a delivery option when the line is to be stocked (入库). When stock is false it never picks express (快递) delivery and relies on whatever the screen defaults to. It should pick the delivery method explicitly either way, as a person would, so the test covers the real flow.

Today `confirm(stock)` signs in, opens the confirm-order screen for product 101 and, only when `stock` is true, finds `linear_ruku` inside `noScollListView` and clicks it. It then goes straight on to `caculation_total_gotopay`. It does not settle after that click. The express path clicks nothing, so the test quietly depends on the page's default delivery choice, and it may race the UI update after the 入库 click.

I'll add a small helper, `deliver(activity, id)`. It clicks the chosen view inside the list and then calls `settle()`. `confirm` will call it with `linear_ruku` or `linear_kuaidi` depending on `stock`. Both branches then act like a user and wait for the screen to update before the total is submitted.

The express tests should now prove that choosing 快递 on purpose still produces the expected order. The ruku tests should behave as before. If `linear_kuaidi` is not inside the list row, the lookup returns null and the test fails, which would show up the mismatch right away.